Several names in the article screen say something other than what the code does, and that keeps misleading anyone who reads or calls it. The method that saves an article for the logged-in user is called enableAds. The method that builds the article body is called disableAds. The custom tabs manager field is called deepLinkHelper. The error listeners for saving and fetching are both named after login. The navigation drawer has the same problem with its favourites refresh and its logout error listener. Please give these names that match what they do, without changing how the app behaves.

Right now ArticleActivity's public enableAds checks whether User's id is non-zero. If it is, it shows progressDialog2 and queues a saveUserArticle request. If not, it starts login with request code 1, and onActivityResult calls enableAds again on RESULT_OK. The save-article menu item also calls it. disableAds takes article content and builds the body, inserting an ad block for users who are not ads-free, and then sets up directions. It is called from onCreate and again from ArticleResponseListener after a fetch. None of this has to do with turning ads on or off. So the names make every call site read wrong, and the comments ("Shown by fetchArticle and enableAds") carry the confusion further.

I want to rename them to saveArticle and buildArticleBody. I also want deepLinkHelper to become customTabsManager, since it holds a CustomTabsManager and is only used to bind, setListener, unbind, launchUrl and mayLaunchUrl. The listeners get the same treatment. LoginErrorListener is what the save request gets, so it becomes ArticleSaveErrorListener. ArticleLoginErrorListener goes with the getPost fetch, so it becomes ArticleFetchErrorListener. In NavigationDrawerActivity, disableAds only re-requests favourites when a user is logged in, so it becomes refreshFavourites. FavouritesDialogFragment's onCancel and its javadoc need to follow. LoginErrorListener2 is passed to logoutUser, so it becomes LogoutErrorListener.

I could leave the old names and only add comments, or add correctly named wrappers that delegate to them. The comments are already there and haven't helped, and wrappers would leave two names for one action. A straight rename with every caller updated is cleaner. The public methods are the risk. I still need to check for callers outside these classes, and for anything that looks methods up by name, such as an XML onClick attribute.

The listeners also check isActivityAlive before dismissing the dialog or handling a response. The ArticleResponseListener comment says responses are dropped when the activity is not resumed. So that helper probably wants the name isActivityResumed too. I need to look at where it is defined and make sure every caller moves with it.

The ordering has to stay exactly as it is. customTabsManager is created only after buildArticleBody runs in onCreate. That means the openDirections call made from inside it still sees null and skips the mayLaunchUrl hint, and the null check in openDirections has to stay. Binding in onStart and unbinding in onStop stays the same. So does the order of bindArticleViews, then buildArticleBody, then fetchArticle when bodyEmpty is set. I'll update the comments that name the old methods and field so they don't go stale.

Tests should confirm behaviour is unchanged. With a non-zero user id, the save menu item should queue a save request and show the progress dialog. With id 0, it should start login with request code 1, and RESULT_OK should run the save again while other result codes should not. A fetch or save error should dismiss the dialog only when the activity passes the liveness check. A successful fetch should rebuild the body. Cancelling the favourites dialog should request favourites only for a logged-in user. The build itself checks that no Java reference to the old names is left behind.